The app list adapter loads each app's icon through Glide with a call named `i`, whose meaning is unclear and which does not match the named Glide API the other adapters are moving to. The icon should show the default drawable while the real icon loads, and the code should read plainly.

In the bind method, the code fetches the `ApplicationInfo` for the package and passes it to Glide, then calls `i( 2131230932)` before `into(holder1.iconView)`. The name `i` says nothing about its role, and the other Glide call sites are being rewritten to `placeholder`, `error`, `listener` and `into`. So this call needs a named counterpart. The other files map `i` to `error` in some places and to `placeholder` in others, so I have to pick one here. I choose `placeholder`. Views in a RecyclerView are reused, so without a placeholder a recycled holder could show another app's icon until the new load finishes.

I keep the raw integer resource id. It is probably a drawable, but I leave finding its `R` name for later. I don't use `error` because a failure to find the package is already handled outside Glide. When an app has been removed since the scan, `getApplicationInfo` throws and the empty catch leaves the icon unchanged, so Glide's `load` is never called for that case. A test should check that a reused holder shows the placeholder until the load completes. It should also check that a removed package still leaves the icon as it was, and that the name and size label are still set.